The divider colour token `pinkLighter` is misnamed. Its value, 0xFFEEF0F2, is a light grey, not a pink. Anyone reading divider code or picking a colour gets misled about what will render. The token should carry a name that matches the colour it holds, with no visible change to any screen.

The colour file defines `pinkLighter` as Color(0xFFEEF0F2), which is a neutral light grey. It sits next to `pinkPale` and near the grey tokens. It is used as the divider colour all over the UI: this FamilyMembersView divider, schedule and order dividers, search rows, prescription rows. It is also a background in ShowMoreButtonPreview. There is a `getPinkLighter()` accessor as well. The name suggests a pink tint, which confuses anyone choosing colours.

I'm renaming the token to `greyLighter` rather than adding an alias. An alias would leave two names for one value and keep the misleading one in use. The hex value stays the same, so nothing renders differently. The accessor has to become `getGreyLighter()`, and every import and usage moves to the new name, here and across the other modules. Callers of the old getter elsewhere, possibly non-Compose code, still need a look. The build failing on any leftover `pinkLighter` reference is the main check. A screenshot test could also confirm that the divider colour is unchanged.